GameScreen, the menus shown over the stage, no longer fits the screen contract that Director drives every frame. Its method names differ from the ones Director calls for the logic, the 3D pass, the 2D pass, keys and exit. Many of the names it uses in MissileGameScreen, Director, Options, Assets, PlaneBase and the player model no longer exist under those names. As a result the class does not build, and its menus, intro animation and stage hand-offs cannot run. GameScreen should follow the shared screen contract and the current names elsewhere, and behave exactly as it does now.

BaseScreen declares the abstract methods reset, update, renderScene, render, handleKey, handleKeyRelease and onExit. Director's frame calls update, then renderScene, then render on screens[current], and it sends key presses and releases to handleKey and handleKeyRelease. GameScreen still uses its own names. resetGame clears the run. render binds the Graphics3D carrier and draws the models. onKeyPress and onKeyRelease handle keys, pause is empty, and paint runs the per-state 2D drawing and setup. So the class does not implement the contract. It also reaches for fields that were renamed elsewhere. MissileGameScreen now uses stageIndex, doubleShot, lastStage, bombFlying, hasBombs and hasSeekers, Director uses current, and BaseScreen exposes deltaTime, prevTime and nowTime.

The name render is the trap. Today render means the 3D pass, but in the contract render is the 2D pass and renderScene is the 3D one. I have to rename the current render to renderScene before I rename paint to render. If I do it the other way, the two bodies collide, and the bind/clear/release sequence would end up in the 2D slot. The try/finally around bindTarget and releaseTarget stays exactly as it is. resetGame becomes reset, which also matches what MissileGameScreen now declares. Every call site that uses it changes as well, including Director.screens[0].reset() and Director.screens[1].reset(). onKeyPress becomes handleKey, onKeyRelease becomes handleKeyRelease, and pause becomes onExit, which Director.dispose calls. All three keep their bodies.

The rest is mapping each outside reference to its current name without changing what it does. frameDelta becomes deltaTime, the player's dz becomes counter, translate becomes strafe, Director.phase becomes Director.current, and Progress.level becomes PlaneBase.level. twinMode becomes doubleShot, stageStart and stageEnd become prevTime and nowTime, and lastLevel becomes lastStage. bombInFlight, bombReady and cannonReady become bombFlying, hasBombs and hasSeekers. For the sound options, Options.enabled becomes Options.soundOn, and the call that starts sound is probably Assets.audio.start. The Exit entry probably goes through Director.app.showEndAd. I should check that method to confirm it is the app's real leave path, and check that audio.start is the right counterpart to turning sound on. I could add shims for the old names instead, but that would keep two vocabularies around, and the abstract contract would still want the new method names anyway.

Some edge cases should come through unchanged. The intro counter wraps to 0 once it passes 999. From intro step 2 on, it jumps to 400 whenever it is below 100. drawLevelButtons and the other label draws index zoneLabelIds by stageIndex - 1, so stageIndex must be at least 1, and the doc comment should say stageIndex rather than level. The level-complete path still checks stageIndex < 5, records the shield score for stages 1 to 4, sets lastStage from the zone, and hands over to screen 1. State 9 still compares totalScore against MenuText.thresholds[3] and leaves through current 4. The comments that mention frameDelta, dz or Director.phase need the new wording too.

Because the change is only renames, no state machine values, key codes, text ids or timings move. I also need to make sure no other class calls GameScreen through the old names. Director's screens array now types its slots as BaseScreen, so those calls go through the contract.

A test should check that GameScreen builds as a BaseScreen and that one Director frame runs renderScene before render. It should pin down that a new game (state 4) calls reset, zeroes doubleShot, clears bombFlying, hasBombs and hasSeekers, and sets current to 2. It should cover the Options SFX choices setting soundOn both ways and returning to menu row 3. Finally, it should check the intro counter, which wraps past 999 and jumps to 400 from step 2 on.